When both GPS and network location are enabled, network fixes are not suppressed even though a recent, more accurate GPS fix exists, so coarse positions slip in between good GPS ones. Network fixes should be dropped while GPS is fresh, unless they are genuinely better.

In the network branch of the per-provider listener, the code takes `lastGps` from its own `lastAcceptedLocation`. But this listener only ever stores network fixes there, so the value is never a GPS fix. The "prefer GPS" check, which per the comment needs a non-network fix at most 5 s old, therefore never holds, and every network fix gets through. I'll read the GPS listener's last fix instead, through `providerListeners[0].lastAcceptedLocation`. I won't use a service-wide last location, because that would mix network fixes back into what should be GPS only.

This depends on the GPS listener sitting at index 0, so I still need to check the registration order and that `providerListeners` is filled before callbacks start. If GPS has no fix yet (probably null), the network fix should be kept. Any provider check on `lastGps` is now redundant, and the comment needs rewording. Tests should pin the comment's examples: against a 10 m GPS fix 2 s old, a 30 m network fix is dropped and an 8 m one is kept. A GPS fix older than 5 s should no longer block network fixes.